The null-argument guards in AccountInfoCallback's onFailure and onResponse call a Kotlin runtime helper that the current Kotlin library probably no longer offers, so the code may not build against it. The guards should use the supported parameter check and still reject a null call, throwable or response.

Today onFailure and onResponse test call, t and response for null. On a null they call Intrinsics.throwParameterIsNullException with the parameter name, then throw null. Past those checks, onResponse dismisses the SweetAlertBox dialog, and onFailure only prints the stack trace. My guess is the helper is gone or hidden in the newer stdlib. The replacement, checkNotNullParameter, takes the value and the name. It only throws when the value is null, and the guards only call it inside a null branch, so the outcome stays the same. I keep the existing name strings and the trailing throw null so control flow doesn't change.

The same swap is needed in every other guard in the project that uses the old helper. A test should call both methods with each argument null in turn and check that an exception is thrown naming that parameter. The exception type may differ from before, so that needs a look. With all arguments non-null, onResponse should still dismiss the dialog.